Both usage rows in PokedexUiUtils, the item row and the one whose loading value is null, hand their remembered lookup block to StateProducers.produce through an explicit cast. A wrongly typed block then fails only at runtime. The block's type should be known where it is built and remembered, so the compiler checks these calls and the casts go away.

Right now each row rebuilds its lookup block when items or entry change and stores it with composer.updateRememberedValue. It then casts cached to SuspendBlock at the StateProducers.produce call, keyed by id, with "" as the initial value in the item row and null in the other. The cast is there probably because cached comes out of the remembered-value slot as a loose type. So a mismatch would show up as a cast failure during composition, not as a compile error. I want cached to carry the SuspendBlock type from where it is read or created. Then both produce calls can take it directly and keep the same initial values, id key, rememberLambda ids and UsageEntryContent arguments.

The related code in other files still needs a look: where cached is declared and assigned, and whether produce's parameter type accepts it without the cast. A narrower local type is better than widening produce to accept anything, because widening would only move the unchecked cast inside produce. A test should check that each row still shows its initial value ("" or null) until the lookup produces one, and that changing id restarts the lookup.